When a conversation is appended to the unfollowed-chat list, the RecyclerView is told that an existing row changed instead of being told about a new row, so it does not animate or lay out the insertion properly. Appending should be reported as an insertion at the end of the list.

addOneItem in ChatUnfollowMsgAdapter adds the conversation to infos and then calls notifyItemChanged with infos.indexOf(conversation). That is the wrong event. RecyclerView hears about a change to a position that, from its side, was not there before. The lookup is also fragile: if the same conversation is already in the list, indexOf returns its first position rather than the new one. The item always goes at the end, so I'll call notifyItemInserted(infos.size() - 1) and drop the lookup. That also makes the comment about duplicates obsolete. A full notifyDataSetChanged would hide the bug but loses animations and per-item updates.

While I'm in the file, I'll also drop the + "" on the message-content setText. As written it converts smiledText to a plain String before it is passed with BufferType.SPANNABLE, which probably strips any smiley spans it carries. The test should register an AdapterDataObserver, append two conversations, and expect insert events at positions 0 and 1, with no change events.